The class import screen keeps two view-control fields, and one is called `viewControl2`. Nothing in that name says it is the loading-dialog control used only for the import request. That makes the activity harder to read and maintain. The field should get a name that states its purpose, with no change to behaviour.

The activity holds `viewControl`, which is probably used for the class list, and `viewControl2`. The second one is created lazily the first time an import happens, through `ViewControlUtil.create2Dialog(this@ImportClassesKtActivity)`, and is reused after that. It is passed as the last argument to `ApiUtil.doDefaultApi` for the `importClassToCustomerPacket` call. The trailing "2" echoes `create2Dialog` but gives the reader no hint of what the control is for. That is the whole problem: the name is unclear, and the logic is fine.

I'll rename it to `importViewControl` and update every place it is used. In this class that means the declaration, the lazy `?:` assignment, and the argument to `doDefaultApi`. The `?:` reuse pattern stays exactly as it is, so the dialog is still created only once. I won't merge it into `viewControl`, because the two controls clearly serve different purposes. The field is public in Kotlin, so I still need to check whether any other code refers to `viewControl2` by name. No test is needed beyond confirming that the import still shows its dialog and that `isCanImport` resets on error.